The MatchListsTest suite needs updating. The "all matches" screen opened from home now lists the prematch games of each sport, not every game, so the test should expect that content. Ended activities can also leave cancelling requests running into the next test, so teardown should let them finish cleanly.

The test `allMatchesOpensFromHomeWithTheGamesOfEverySport` currently waits for "Liverpool - Everton", "Player C - Player D" and "Bulls - Knicks". The screen now shows prematch games per sport, so the expectation should be "Liverpool - Everton", "Ararat - Pyunik" and "Player C - Player D". "Bulls - Knicks" is probably a live game in the fixtures and no longer belongs there. I'll rename the test so the name states the new behaviour. It still only checks containment through awaitTexts, so a stray extra game would not fail it. That is acceptable for an opens-from-home check.

In `endActivities`, each started activity is paused, stopped and destroyed, and then the socket is disconnected straight away. When an activity goes down, its requests start cancelling, and a loader they hold is released through work posted to the main looper. If I don't idle the looper, that work stays queued until the next test runs. So I'll idle the main looper with shadowOf after destroying the activities and before disconnecting SwarmSocket.